The poll screen's view model is written against types with unclear names: a base class, a state-flow type whose compare-and-set is called through a one-letter method, and a factory for creating the flow. It also launches loading through its own continuation class instead of the shared Kotlin loading logic. It should use the standard lifecycle view model base and kotlinx state flows, and run the existing Kotlin poll-fetching routine. That keeps the class readable, lets it build against the real libraries, and leaves one place that handles poll success and failure.

Right now `PollViewModel` extends `androidx.lifecycle.a_2` and types `mutableState` and `state` as `h1_2`. The constructor builds the initial flow with `u0_2.c`, using a `PollUiState` that has loading set and the 126 mask, so only loading is set. It assigns that same object to both fields and then calls `startLoading`. `startLoading` spins on `getValue` and `j(current, …)` to reset the state to loading, then launches `LoadPollContinuation`. What those names mean is unclear. The view model's usages point to `AndroidViewModel`, `MutableStateFlow`, `StateFlowKt.MutableStateFlow` and `compareAndSet`, so I swap them in directly and change no behaviour.

For the load, I could keep a dedicated continuation class. The Kotlin extension `fetchContinuation` already does the work, though: it runs `FetchPollCall` on the repository dispatcher, and on success or error it replaces the whole `PollUiState`. Calling it from a `Function2` lambda passed to `BuildersKt.launch$default` keeps one copy of that logic. Java can't reach an internal top-level function cleanly, so `fetchContinuation` has to become public in its own file. `TicketSubmitViewModel` is being moved to the same launch style at the same time. I still need to confirm that a plain `Function2` lambda is accepted as a suspend block and resumes correctly through the passed continuation.

These things stay as they are: the compare-and-set loop, so the reset can't lose a concurrent write; the reset happening before the launch, so observers see loading before any result; and `state` and `mutableState` being the same flow. A test should pin that a fresh view model reports loading with no content or error, that calling `startLoading` again goes back to loading, and that success or failure then replaces the entire state.